In the search screen's infinite-scroll paging code, the result of fetching the next page sits in a variable named `articles1`. That name is easy to confuse with the `articles` list it gets appended to. It should say plainly that it holds the next page's fetch result, so the paging logic is easier to follow and less error-prone.

When the user scrolls near the end of the list in SearchFragment, the code bumps `page`, then fetches by `searchType` inside a try. The result goes into `articles1`. Its `items` are then added to the `articles` list, and the insert range is announced starting at the old size. `articles1` and `articles` differ by one character but mean different things: one is a single page's response, the other is the growing list of everything shown. A reader can easily mix them up, for example adding to or reading from the wrong one.

I'm renaming `articles1` to `nextPageArticles` rather than something generic like `result`, because the paging comments already talk about the next page being fetched. The variable is probably local to this block, so the only other use is the `.items` read. The control flow stays as it is: the early return when the fetch fails and `isLoadingPage` are untouched. Since nothing changes in behaviour, no new test is needed. Existing paging tests should simply still pass.